The quick-menu service no longer compiles against the reworked product and menu data layer. The DAO lookups for menus and products now expect non-null text, and a product's description may be null, but the service still passes possibly-null company ids and references straight through and calls a non-null string check on the description. The service should build again and keep its behaviour: listing menus, and filling menu items only with products that have a description.

Today `obterTodos` and `obterTodosSemMostrarCardapio` hand a nullable `idEmpresa` to `dao.findCardapio` and `dao.findTodos`. `obterProdutoMenuRapido` passes a nullable `referencia` to `findByIdServidor`, and `referencia?.trim()` to `findByCodigoInterno`. The fill loop checks `produtoMenuRapido?.descricao != null` and then calls `isEmpty()` on `descricao`. The DAO parameters are probably now non-null `String`. `descricao` is probably a mutable nullable property on the product model, which the new projection fills from `dto.descricao`, so the null check does not smart-cast and `isEmpty()` no longer resolves.

The smallest fix is to coerce at each call site with `orEmpty()`, and to use `isNullOrEmpty()` for the description. I keep all public signatures as they are, since callers still pass `String?`. I could make the DAO parameters nullable again, but that would push null handling into the queries. Another option is a `let`-based rewrite of the loop, but it adds churn for no gain. A null id or reference now becomes an empty string. That probably matches no rows, just as a null comparison in SQL would, but the queries still need a look to confirm that "" cannot match blank stored values. The company reference from `DadosUsuarioLogado.empresaReferencia` is passed on unchanged.

A test should pin down a few things. A product whose description is null or empty must not fill its menu item, and the loop must still stop at that first item. A null reference must fall through both lookups and return null. A null company id must give an empty list rather than an exception.